Expanding or collapsing a comment's replies on the profile screen is broken. The replies loader is wired to the wrong profile view model and goes through a message-sending task instead of a comment request. It also uses names for the reply's parent link, the owner user, item fields and the success result that don't match the current comment model and view model. Replies should load for the profile being viewed, pass through the session refresh like the main comment page, and collapse cleanly. Failures should still show the inline error row.

The loader takes the mutex, finds the tapped comment by commentId, then branches on its replies value. If replies is -2, the replies are already expanded, so it strips them out and finds the parent again, because the index has probably moved. Otherwise it marks the comment with replies = -1, publishes the list while keeping the previous hasNext (false when there is no prior state), and fetches a page. It marks deletable items against the current user and drops duplicate ids with a LinkedHashSet. When a cursor is present it publishes the list with a target attached. Any exception replaces the whole list with a single Comment("-2") of item type -2 that carries the message.

The loader is tied to ProfileViewModel, while the sibling page loader already works against ProfileViewModel3. The comments, commentsState, profileNotif and mutex it uses belong on that model. The fetch goes through ApiClient.request(SendMessageTask(..., 2)), which by its name is a message call, not a reply listing. The collapse filter reads a parentId field, but the comment's link to its parent is replyOf_id. The owner user is read as a property where the view model exposes getOwnerUser(). Item's type and details are set through setter calls instead of Kotlin properties. The failure path needs the same property style.

For the fetch, I'll call ApiClient.refreshSession with a lambda as the page loader now does, but have the lambda create the comment service and call loadComments directly. I'll pass the viewed profile user's _id, the cursor, parentId as the thread, and a page size of 20. This keeps session refresh in one place and avoids wrapping the call in another task object. Resource.success now takes two positional arguments before the varargs, so I'll pass 0 and null ahead of the spread targets, as the page loader does. The target array is typed Array<Any?>, which lets the empty and non-empty branches agree. Each PagingResult is typed explicitly as PagingResult<Item>, so the state's type is not inferred from the Comment list.

The comments list on ProfileViewModel3 is probably typed for plain items. I'll cast it to ArrayList<Comment> with the unchecked warning suppressed. That cast needs a look, though. The page loader can put a header from buildHeader into the same list, and indexing comments[i]._id on a non-Comment element would probably fail at runtime rather than at the cast. The mutex is still locked before the try and released in finally, so the early return when the comment is missing still unlocks. With a null cursor, no target is attached.

Tests should pin down the following:
- Collapsing removes exactly the items whose replyOf_id equals parentId and leaves other threads alone.
- Expanding requests loadComments with the profile user's id, the cursor, parentId and 20.
- Results get deletable flags only when an owner user exists.
- Duplicate ids are dropped, keeping the first occurrence.
- A target is published only when a cursor is given.
- A thrown error yields the one-item list with id "-2", item type -2, the error resource and the message.